The push-notification test no longer matches how the app handles a tapped notification. It assumes MainActivity, when opened from the tap, immediately starts a new MainActivity for the notification's screen. The app now appears to hold the tapped notification until the user reaches home after sign-in, and home is what opens it. Against that flow the test checks the wrong activity and gives no coverage of the real path. I want the test to follow the tap through to home and confirm that home opens the notification's screen with the right notification.

Right now the test builds the notification through FirebaseMessagingService and checks that its tap intent targets MainActivity and carries the `notificationId` extra. It then starts MainActivity from that intent and waits for that same activity to start another MainActivity, which should hold the NotificationScreen. Its comment says MainActivity opens the notification's screen itself. That no longer seems to be what happens: MainActivity probably keeps the notification as pending and leaves it for home. So waiting on the tapped activity's started intents either never ends or checks a path the app does not take.

I keep the first half of the test and change the hand-off. After MainActivity is set up from the tap, I wait until the `pendingKey` on the Koin-provided ScopedRepositoryHandle is non-null. That is the sign the notification has been kept for later, and it avoids a fixed delay. To get to home the way the app does, I set up a bare AppCompatActivity as a host and ask Koin for the NavigationHandler with `parametersOf(host)`. I send it `NavCommand.ToggleWithOptions(true, NavOptions(9))`, then build BottomNavigationScreen from the host's next started intent. The exact meaning of those arguments is unclear to me from the call alone; I am assuming this is the command that stands for the signed-in move to home, and that assumption still needs a check against the navigation code. Going through the real handler seems better than building BottomNavigationScreen straight from an intent I make up, because it keeps the test tied to the real route into home.

Once home is up, I wait on `shadowOf(home).nextStartedActivity` for an intent whose component is MainActivity, the same way the old test waited on the tapped activity. The rest of the test, which builds that MainActivity and checks the notification's content, should be able to stay as it is. New imports are needed for AppCompatActivity, BottomNavigationScreen, GlobalContext, parametersOf and the navigation types.

The test should pin down three things. The tap alone leaves a pending key. Reaching home is what starts the notification's screen. The started screen still shows the same notification as before.